The advanced-filters model keeps its chips private and exposes them only through a getFilters() method. I want the chips readable directly as a property. Existing callers that use getFilters(), including the file that builds from this model, must keep compiling and working without being rewritten.

AdvancedFiltersModel currently holds filters as a private constructor property and exposes it through a member getFilters(). Making filters public is the main goal. It brings a problem, though: Kotlin generates a getFilters() getter for the property on the JVM, and that clashes with the member function of the same name. So the member function has to go. Renaming the property would avoid the clash, but it would defeat the point of having a plain filters property.

To keep callers working, I'm moving getFilters() into a top-level extension in the same model package. That gives it the same call syntax as before. This file already calls model.getFilters(), so it now needs an import for the extension. Other callers of getFilters() probably need the same import, and I still need to check them. A test should pin down that getFilters() and filters return the same list, and that the data-class equality and copy still cover filters.